On the browse map screen, once a place is selected and its detail card appears at the bottom, the position-lock button (and the zoom controls stacked above it) sit over the card. Tapping the card's navigation button often hits the position lock instead, so navigation to the chosen place does not start. The floating map controls should stay above the place detail while it is visible, so that every control on the card can really be tapped. The card's subtitle and its web item should also be covered, and the web item should open the place's site.

BrowseMapFragment builds a PlaceDetail in code and adds it to the browseMapFragment ConstraintLayout with zero width and wrap-content height, pinned to the parent's start. The view has no id, so nothing in the layout can be constrained against it. The position lock and zoom controls are therefore laid out without regard to the card and end up covering its lower part. The current test misses this because it calls performClick on the navigation button directly, which skips hit-testing entirely.

The fix is to give the detail a stable id, R.id.browseMapPlaceDetail, when the fragment creates it. The layout can then constrain the position lock to sit above the detail, and the zoom controls, which hang off the lock, probably follow. I still need to check the layout XML and make sure those constraints handle the hidden state. The detail starts hidden, and when it is GONE the controls should fall back to their usual spot. I prefer this to adding margins or raising elevation on the card. A margin guesses at the card's height, and raising the card would just hide the controls behind it.

For the test, I will tap the navigation button the way a finger would. I get its location in the window and dispatch DOWN and UP at its centre through the activity's decor view, so whatever view is on top actually receives the touch. Screens.tap only accepts a MapView today, so I will add an overload that takes any View and have the MapView version delegate to it. A real screen size, w411dp-h731dp-xhdpi via @Config, gives the layout real dimensions for the overlap to show up. While I am there, I will assert the subtitle text and check that clicking placeDetailItemWeb starts an activity with the castle's URL as its data. The request assertions afterwards then prove the tap reached navigation and not the position lock.